Our test fixtures give the teacher account made-up numeric user ids ("1001", "1002"), while the real service identifies users by their mobile number. As a result, the tests exercise a shape of data the app never meets in production. Anything that treats the user id as a phone number, such as the push alias or defaults on the address form, goes untested or is tested wrongly. The fixture users should be keyed by their phone numbers, and every test that checks a stored or reported user id should agree with that.

Right now the person-centre tests look up the teacher row with `backend.row("users", "userid", "1001")`. They check that the phone field on `TeacherInfoActivity` shows "1001", and they find the saved address under userid "1001". The sibling tests share the same assumption: attendance creator, reminder sender, coin balance, pushed messages, login user id and JPush alias all use it. Since the login for "13800000002" already resolves to id "1002", the fixture clearly separates phone from id, and the real server does not. I want the seeded users keyed by phone, so that "13800000001" and "13800000002" are both the phone and the userid.

Once the fixture data changes, every hard-coded "1001"/"1002" expectation has to follow it. In this file that covers the `et_parentphone` text, the `users` row updated after renaming to 王芳, and the `addresses` row plus its count of exactly one. The other test classes need the same rewrite, wherever they assert CREATOR, SENDER, coins, the message userid, `getUserid()` and `lastAlias`. I'd rather change the expectations to the phone value than add a separate phone column lookup. The point is for the id itself to look like a phone, because app code probably relies on that.

One test changes in behaviour, not just in value. The address-validation case typed "13800000002" into `address_phone` before saving so that it would get past the phone check and reach "请输入详细地址". With a phone-shaped userid, the phone field is probably prefilled with a valid number, so the explicit entry becomes unnecessary. Dropping it pins that down: with only the area chosen, saving should still fail on the missing detailed address. I still need to confirm the prefill actually happens rather than assume it.